The MangaBookTest reading test still casts the browse record returned by the DAO query to ComicBrowseRecord before checking its episode id. The cast and its import are redundant noise. The assertion should read the field directly and check the same value as before.

In the test that opens PTMangaBookReadingActivity, I fetch the browse record with AppDatabase.session.dbComicBrowseRecordDao.queryBuilder().unique(). I then cast it explicitly to ComicBrowseRecord to read toonepisodeId and compare it to "c-101-e2". The explicit cast is the only reason the test imports app.data.db.local.entity.ComicBrowseRecord. It suggests the query result was once typed more loosely. If the DAO's unique() already returns the record type, the cast does nothing and only ties the test to that entity's package.

I drop the cast and the import and read record.toonepisodeId directly. I'm relying on the DAO's generic type being the browse record entity, so I should confirm that before relying on it. If unique() returns a nullable type, the plain property access may not compile, so I need to check that as well. The assertion keeps checking the same thing: the single browse record points at episode "c-101-e2" after the reader opens. Nothing else in the file needs to change.